When a photo is processed from the home screen, the finished result arrives back at home and nothing happens, so the user never sees it. Home should open the animated result screen for that result, the same way carousel and category now do.

Right now HomeScreen takes a processingResult recipient tied to ProcessingResultSourceDestination but never listens to it. A processing flow that returns to home therefore drops its ProcessingResult silently. The carousel and category screens are getting the same fix: each one, on a NavResult.Value, navigates to AnimateScreen with AnimateArguments wrapping the value. I follow that same shape here rather than adding a home-specific result screen, so every entry point lands on one animate destination.

Home has no search query and is not onboarding, so I pass null and false to AnimateScreen.buildRoute, as category does. Carousel passes its own args instead. Canceled results are ignored by checking for NavResult.Value. The listener goes at the top of the composable, beside state collection, so it registers on every composition. A test should check that a value result navigates to AnimateScreen carrying that result, and that a canceled result leaves navigation untouched.